The barcode drawing code still targets the old drawing5 Graphics type and its older method names, such as setPageScale, while the rendering layer is moving to the newer Graphics2 abstraction. Single-row barcodes, and the stacked and composite symbologies built on the same base, need to draw through the new graphics interface so everything compiles against one consistent API. The visible result must not change: SVG output keeps its horizontal-only scale push and pop, and other outputs keep their current page-scale behaviour.

Today SingleRowBarcode.draw takes a Graphics. For an SvgCanvas it pushes a horizontal scale taken from the parent block and pops it after drawing the bars. For any other graphics it calls setPageScale with that scale, and afterwards setPageScale(1.0f). That resets the scale to 1 rather than restoring the earlier value, and I am keeping that as it is, since this work is about moving to the new interface, not about changing scaling. After that it calls drawSegments, which sets the painter's unit and draws the codetext into computed Bounds.

The need is the move from drawing5.Graphics to Graphics2. On Graphics2 the scale setter is called setScale, so the two setPageScale calls become setScale with the same arguments. The draw and drawSegments signatures have to change together, because subclasses override them. DataBarExpandedStacked overrides drawSegments, Code16K overrides both methods, and ComplexBarcode and CodablockStacked override draw, so they all move to Graphics2 at the same time. Those siblings also switch their surface creation to the new names: Code16K moves from createColorSurface to createSurface, and CodablockStacked now passes toArgbColor instead of toNativeColor. BaseBarcode probably needs the same signature change; I still need to check that. The isInstance and cast checks against SvgCanvas only work if SvgCanvas is a Graphics2 implementation, and that needs confirming too.

Renaming at the call sites is the simplest route. Keeping a bridge from the old Graphics would leave two APIs alive. For tests, I would pin down that SVG output still gets the push and pop with a y scale of 1.0. I would also check that raster output still ends with a scale of 1 before drawSegments runs, and that codetext placement stays the same for single-row, stacked and Code16K barcodes.